The order draft stores its data in fields whose names do not match what they hold. The scheduled date sits in `comment`. The order remark sits in `phone`. The referral organization and order ids sit in `entrance` and `floor`, and the second contact phone sits in `apartment`. Because of this, every reader and writer of the draft is misleading, and mistakes like mixing up the comment and the date are easy to make. The draft's fields should be named for what they actually carry, with no change in behaviour.

Right now `OrderDraft` exposes `comment`, `phone`, `entrance`, `floor` and `apartment`, but the repository setters put the order date into `comment` and the point comment into `phone`. Organization and order referral ids go into `entrance` and `floor`, and the other phone goes into `apartment`. The param builder then maps `comment` to "date", `phone` to "rem", and `entrance`/`floor`/`apartment` to "refOrgId"/"refOrderId"/"phone2". The presenter even carries a comment explaining that the date lives in the comment field. The names are simply wrong for the data. I want to rename them to `date`, `remark`, `refOrgId`, `refOrderId` and `otherPhone` rather than add new fields alongside the old ones, because duplicates would leave two sources of truth.

Inside the class, the parcel constructor and `writeToParcel` must keep the same read/write order. That order is comment, phone, uuid, entrance, floor, apartment, and it becomes date, remark, uuid, refOrgId, refOrderId, otherPhone. Every slot keeps its position, so parcels written before the rename still read back into the matching field. The copy method has to assign each renamed field from itself, not from its old neighbour.

Outside the class, every use has to follow. That means the repository setters, `OrderParamsCreator`, the other-phone validation and the empty-comment check in the interactor, analytics "reforgid", the fragment's `displayOptions` call and its "need_show_near_drivers" extra, and the presenter's `displayOptions` call and `getOrderDate`. Other users probably exist and still need a look. A test should round-trip a draft through a Parcel and through the copy method and check that each of the five values lands in the same-named field. It should also check that `getParams` still emits the same keys with the same values.